On a question detail header, tapping the follow/edit button as the question's author can follow or unfollow yourself and also open the edit screen on the same tap. For the author the button should only open editing, and only when editing is allowed. For everyone else it should only toggle follow.

Right now, when uid is greater than 0, the click handler toggles follow based on getIsAttention(): a value of 0 calls doAttention(), 1 calls delAttention(), and anything else does nothing. It then checks getEditStatus() independently. So when getEditStatus() is 1, one tap can send a follow request and also start AddQuestionActivity. That is wrong for the author, who should never follow themselves, and for a viewer it means an edit screen could open. The root cause is that nothing distinguishes the author from other users.

I'll split on whether askInfoData.getUser_id() equals uid. A non-author gets only the follow toggle. The author gets the edit intent only when getEditStatus() is 1. If the author has another edit status, the tap does nothing. I'll keep the 0/1 handling of getIsAttention() as it is. The label shown on the button probably follows the same ownership rule, and I still need to check that. Tests should cover four cases: a non-author with edit status 1 never opens the editor, the author never triggers a follow call, the author with edit status 1 opens the editor, and the author with any other edit status sees no action.